The HTML edit code is cluttered with casts the compiler already knows are unnecessary. In the approval-data helpers, the receiver is cast to IApprovalData even though IHtmlEditBasicVO already extends it. These redundant casts produce warnings and make the code harder to read. The cleanup should remove them without changing behavior.

IHtmlEditBasicVO is declared as extending IApprovalData and Serializable. Inside the extension functions toApprovalData and toSaveData, the receiver is still cast with (this as IApprovalData) and (this@toSaveData as IApprovalData) before calling iApprovalCollectData(context). The cast always succeeds and only adds noise. I plan to call iApprovalCollectData directly on the implicit receiver in toApprovalData. Inside toSaveData the call sits within nested callback lambdas, so I keep the explicit this@toSaveData label there. That makes sure the outer extension receiver is used and not some lambda receiver, and it matches the old cast's target.

The activity has the same kind of cleanup: the (mLoadingView as View) cast before hide(), the galleryBtn as IAztecPlugin? cast, and the now-unused IAztecPlugin import. Behavior should be identical. iApprovalCollectData probably still resolves to the same IApprovalData extension or member, and I'll confirm that when compiling. Tests need nothing new beyond checking that the approval path still collects data on both the non-local and the post-save branches.